The adapter overrides for binding and creating banner holders take a bare integer called `i`, so readers cannot tell whether it is an item position or a view type. Rename the parameters so each method's signature says what its integer means, with no change in behavior.

Today `onBindViewHolder` in BannerAdapter takes `int i` and uses it to fetch a `ZingBase` from `this.items`. `onCreateViewHolder` also takes `int i` but never reads it, and always inflates `rv_item_banner_child_item` into a `BannerHolder`. The two ints mean different things, an adapter position and a view type, yet they share one meaningless name. That makes the bind code harder to scan and hides the fact that view types are ignored here. I'll rename them `position` and `viewType` to match the RecyclerView adapter contract, and update the `items.get` call to use the new name.

Java parameter names are not part of the override signature, so no callers or subclasses need to change. The class is final anyway. I'm leaving the casts, the image loading and the single-layout inflation exactly as they are. This is purely for readability. No new test is needed beyond confirming that the module still compiles and that the banners bind the same items as before.